The home page case grid adapter duplicates the case-show adapter almost line for line. Both load a HomeDataBean's picture into iv_image and put its title in tv_title. The only difference is the row layout. Any fix to binding has to be made twice. One shared implementation is wanted, with the grid keeping its own layout.

CaseShowAdapter extends AppAdapter<HomeDataBean>. Its inner ViewHolder inflates R.layout.item_case_show, finds iv_image and tv_title, and binds the image with Glide and the title from the bean. ExampleListAdapter repeats the same holder and binding against R.layout.example_view_item. The layout ID is the only variation, so I make it a parameter. The public one-argument constructor delegates to a protected constructor that takes a @LayoutRes int and stores it in mLayoutId. The ViewHolder then passes mLayoutId to super. Because ViewHolder is an inner class, it can read the field. ExampleListAdapter shrinks to a subclass that passes its layout.

I prefer this over an overridable getLayoutId() method. A final field keeps the holder's constructor free of virtual calls. Any layout passed in must contain iv_image and tv_title, otherwise findViewById returns null and binding crashes, so I document that on the constructor. Callers of either adapter keep their signatures. A test should check that both adapters inflate their own layout and bind the title and image.